The push-click handlers read the user's login state from PushNotifier by calling `isLoggedIn()` as a function. That state is to be read as the property `PushNotifier.isLoggedIn` instead. The chat room handler has to follow, so it still builds and routes taps exactly as before.

In `ChatRoomPushHandler.handleClick` the login check runs in two places. In the in-app branch it is combined with a non-null current activity from `CalridexApp.getCurrentActivityRef()`, and a null activity also falls through to login. In the app-exited branch it decides whether to launch the main screen with jump type 1 and the room id. The only thing that moves is how the flag is read, from a call to `isLoggedIn()` to the property `isLoggedIn`. The conditions and the routing stay the same. I could keep a function wrapper next to the property, but two ways to read one flag invites drift, so I switch every call site. `FamilyPushHandler` and `CallPushHandler` need the same edit, and any other callers probably do too.

One edge case needs a check. The property must be a getter that reads the current login state each time, not a value captured once, because a user may log out while the app runs. A test should pin down the cases that keep the same result: logged in with a live activity opens the room, logged out goes to login, a null activity goes to login, and a cold start while logged in passes the room id to the main activity.